The method that sets a shape's label text is named md5 across the shape classes, which is misleading because it stores text rather than computing a hash. TextObject also carries a setText wrapper around it. Callers and overriders should use one clearly named text setter everywhere, so that code that parses, copies or configures shapes reads correctly.

Today HorizontalLaneObject overrides md5(String), which just stores the value in text and calls updatePaints. It calls md5 when it loads its text from JSON, when the "object_text" preference changes, and when it copies itself. The name says nothing about what the method does. The sibling shapes (HorizontalPoolObject, RectangleObject, RoundRectObject, BitmapObject, TextObject) follow the same pattern, so this is a rename across the hierarchy rather than a local fix.

I'm renaming md5 to setText instead of adding another wrapper, because TextObject already has a setText that only forwards to md5, and two names for one action is what causes the confusion. Because of the @Override, the declaration in the shared supertype or interface has to be renamed at the same time. I still need to check which type declares it. I also need to search the rest of the project for any remaining md5 callers, and for comments that mention it, such as the ordering notes in RectangleObject and BitmapObject. Behaviour must stay the same, so a test should check that parsing, copying and preference updates still set the text.